The web view wrapper no longer builds against the newer Android SDK. Its app-cache settings calls no longer exist there, and clearing the page client with null is rejected. The class also needs to be reachable from code outside its module. Teardown must still stop our callbacks from firing once the view is destroyed.

Today ControlledWebView's init turns on the app cache and points its path at context.cacheDir. On destroy it marks itself destroyed, drops the visibility listener, sets both the chrome and page clients to null, and posts super.destroy(). Newer SDK stubs no longer offer the AppCache setters, and the page-client setter takes a non-null value. Kotlin therefore refuses both. I drop the app-cache calls instead of keeping them behind a version check or reflection, since that cache probably no longer does anything on current WebViews. For the page client I install a plain WebViewClient. It still cuts our own callbacks loose, which is the point of the teardown.

A default client lets the WebView handle navigation itself, where null probably handed it to the system. That only matters in the short window before the posted super.destroy() runs, and loadUrl is already ignored once destroyed. WebViewEngine's teardown needs the same swap. I also make the class public, probably because subclasses or callers such as MraidPreloadWebView sit outside the module. Tests should check that a destroyed view ignores loadUrl and has no custom page client attached.